The goal details screen draws its month calendar the wrong way round. The month's cells are kept last day first, so the grid shows the month reversed. It should read like the calendar screen: the month title above day 1, and the days running forward in reading order.

The goal details screen builds its grid with a NonScrollingGridLayoutManager of seven columns, one per weekday, and a FullRowSpanSizeLookup over goalDateBinder2. It never says which way to lay the items out. The adapter keeps the month's cells last day first, so the default top-to-bottom, left-to-right fill puts the latest day at the top-left and the title in the wrong place. The calendar screen, by the comment I am writing, lays the same data out from the bottom and from the right. I want to match that here instead of reordering the items. Reordering would make this screen disagree with the shared item order and could upset the span lookup. So I set reverse layout on the manager and RTL layout direction on the RecyclerView. Together these flip both axes.

A test should open a goal's details and find where the YearMonthItem title and the day-1 and day-2 DayEntry2 cells land on screen. The title must sit above day 1. Day 1 must come before day 2, either on a higher row or further left on the same row.